The weather API class calls its disk cache and its form builder through names that no one can read or trust. Cache reads and writes go through a utilcode class called `j` with one-letter methods `b`, `c` and `d`, and the city-list request uses a form helper that the other API classes no longer share. The same caching should stay in place: city weather and living index kept for one day with a fallback when the request fails, and the city list kept with no expiry. It should be written against the library's documented disk-cache API and the same form helper the sibling API classes use, so the code is readable and consistent.

Today WeatherApi caches through `com.blankj.utilcode.util.j`, and what that class is meant to be is unclear. How it is used tells me the most. `j.b(key)` returns a String that is checked with `TextUtils.isEmpty` and parsed with Gson, so it is a read. `j.c(key, json)` stores a value with no lifetime. `j.d(key, json, seconds)` stores with an int lifetime of `TimeUnit.DAYS.toSeconds(1)`, which is 86400. Those three shapes probably line up with `CacheDiskStaticUtils.getString`, `put(key, value)` and `put(key, value, saveTime)`. Before I swap them I still need to check that the timed `put` reads its third argument in seconds.

The sibling classes need the same cleanup. ToolKitApi, ZodiacApi and NewsApi use `j`, and NewsApi also uses `w` for Gson, so this is not a one-off. I'd rather map every call straight onto the named static utility than wrap `j` in a local helper. A wrapper would keep the unclear class as a dependency and hide the real lifetime semantics one level deeper. The form body has the same kind of drift. The city list is built with `SimpleFormBuilder.buildForm`, and ToolKitApi uses `SimpleFormBuilder.create`. I'm moving both to `FormBodyUtil.buildForm("key", ...)` so every API builds its key parameter one way. I still need to confirm that this helper exists with that signature and returns a `FormBody.Builder`.

Behaviour has to stay exactly the same. For city weather and the living index, a non-null result is converted, cached for one day and passed on, even when `isSuccess` is false. Only a null result falls back to the cached JSON, and if that is empty the weather stays null. The city list uses the fixed key `MD5Utils.strToMd5By16("WeatherApi:getCityList")`. A non-empty cached string returns at once as success with an empty message and makes no request. A non-null but empty list is stored as "[]", which is non-empty, so later calls return the empty list without hitting the network. A null result stores nothing. None of the cache keys change. So if the new calls use the same default disk cache, entries already on devices should still be readable, though that is worth checking.

Outside this file, each sibling class gets the same `j`→`CacheDiskStaticUtils` and `w`→`GsonUtils` mapping. ZodiacApi also moves its callbacks from `ZodiacInfoBean`/`ZodiacPairBean` to `ConstInfoBean`/`ConstPairBean`, so callers of those methods need a look too. After that I should search the whole project for any remaining imports of `j`, `w` or `SimpleFormBuilder`.

Tests should pin down a few things. A timed put must be readable before it expires and gone after it. A cached city list must return success with "" and make no service call. An empty list must round-trip as "[]" and still skip the request. A null weather result must fall back to the stored entry, while a non-null failed result must overwrite it. Finally, the built form body must carry the `key` field.